The personal-training sign-up details screen's view model no longer lines up with the classes and service methods it calls. Its named arguments use labels that probably no longer exist on those declarations: navigation params for time selection and test trainings, the trainer-info and sign-up requests, the staff schedule card calls, and the content mapper. The module likely fails to build, and any value passed under a stale label cannot be trusted to reach the right field. Every call in this view model should pass its values under the parameter names the callees declare today, so the screen builds and behaves as intended.

This view model builds several parameter objects and service calls with Kotlin named arguments. The time-selection params get trainingDate, timeSelect and type. ServicesStartTestTrainingsParams gets trainerId. servicesService.getTrainerInfo gets categoryUrl, serviceUrl and useCache. The two sign-up requests get startDateTime, scheduleJournalUid and serviceUid. The fitnessService schedule card calls get body and schedule. mapper.mapToContent gets _headerImage. The companion mapper, ServicesViewModel and TrainerInfoViewModel are being aligned with their callees in the same way, so the declarations probably carry different names now: date, time, statusOpen, categoryId, serviceId, payWithPoints, trainingDate, scheduleJournalGuid, serviceGuid, param and model.

In Kotlin a named argument has to match a declared parameter exactly, so each stale label is a compile error, not a silent mix-up. The fix is to relabel each argument at the call site. I leave the callees alone because those declarations, and other call sites already being moved onto them, are probably the intended shape. Switching everything to positional arguments would also compile, but for calls with many strings in a row, such as clubId, trainerGuid, scheduleGuid and serviceGuid, it would invite swapped values. Names are worth keeping, as long as they are the right ones.

A few relabels change what a value means at the call site, not just its spelling, and I want to think about each. ServicesStartTestTrainingsParams now takes categoryId. The values here are an empty string in one place and a fixed GUID in another, and they were passed as trainerId until now. I keep the values as they are, but it still needs a look whether that GUID really identifies a category. The time-selection params now take statusOpen: 1 on the path that carries a chosen time, 0 on the default path. In getTrainerInfo, the old useCache = false becomes payWithPoints = false. The boolean keeps its value, but now it means "not paying with points" instead of "skip the cache", so I should confirm that this call really asks for points-free trainer info. In getStaffTrainerScheduleCard, the GUID passed as schedule becomes serviceGuid, and the TrainerRequest moves from body to param.

mapToContent mixes a named first argument with a positional params.trainingGuid right after it. Kotlin accepts that only when the named argument sits in its own declared position. Renaming _headerImage to model keeps null as the first argument, which probably still matches, but the compiler will confirm it. The nullable fallbacks stay exactly as they are: the ?: "" defaults, the duration default of 60, and paramTrainer?.trainerId ?: "". The RxUtils scheduler wiring and the preloader handling in the subscribe blocks are also unchanged.

Other code has to move with this. The UI mapper's Trainer and SelectTime list models take typeTraining, selectDate, timeSelect, timeTraining and trainingDate. The services list screen and the trainer info screen use serviceGuid, validityPeriod, amount, nameTraining, coachGuid, bonusAmount and payWithPoints. Any other screen that builds these params or calls these services will hit the same compile errors, so I should build the whole project, not only this module.

For tests, a unit test of the view model with mocked servicesService and fitnessService should check a few things. getTrainerInfo receives the trainer's categoryId and serviceId and false for payWithPoints. Both sign-up calls receive the start date time as trainingDate, and the first also receives the journal GUID as scheduleJournalGuid. Navigation to the time screen carries date, time and statusOpen = 1 when a time is already chosen, and statusOpen = 0 on the default path. Navigation to test trainings carries the category value it is given.